Several names in the engine class say something different from what the code does, and that keeps misleading anyone who reads or changes it. The flag for the upside-down world, the y-flip helper, the clip helper, the loaders for sheets and texts, the pickup-hint state and its setter, and the lookup of an actor by record id all carry names that point elsewhere. The same holds for a few fields and helpers in the actor classes that the engine uses. Each name should match what its own doc comment says, and the game must behave exactly as it does now.

The doc comments in this class already describe the behaviour correctly, but the names do not match them. `useWorldY` is documented as "While stat 5 is set the world is drawn upside down", and the tick sets it from `stats[5] != 0`. `toWorldY` returns `320 - y`, which is a vertical flip and not a conversion into world space. `drawOverlay` only sets the clip, to 0,0,240,320 when `whole` is true and to the play area otherwise. `getFrameData` returns a cached `Camera` sheet, while `loadFrameData` returns `texts[id]`. `actorFlag` drives the `TEXT_TAKE` hint in the HUD. `findNearbyActor` compares `dirX == id` and never looks at distance. A reader has to rebuild all of this from the method bodies each time.

I am only going to rename, not restructure. Each new name comes straight from the existing comment: `upsideDown`, `flipY`, `clipScreen`, `getSheet`, `getText`, `pickupHint` with `setPickupHint`, and `findActor`. I am keeping the signatures as they are, including the `any` parameter on the lookup and the `int flag` argument of the setter. That keeps every call site a pure substitution, so nothing about evaluation order or side effects can shift. Folding the clip helper into its callers, or merging the two loaders, would also tidy things up, but it would mix real edits into what should be a mechanical pass.

These names are shared with other classes, so the renames have to land together. Sprite reads the flip flag and helper in its viewport clipping, calls the clip helper for one of its state flags, and loads text bytes by frame. GameActor calls the sheet loader. On the engine side, I am also following GameActor's own renames: the per-tick counter that the engine decrements while it is above zero, which the actor resets to 3, is probably a draw delay and not a scale. The static that `loadLevel` clears is named `player2` but probably holds the item being picked up. The engine's references to both need to change in step. Hero and GameActor pick up a few more clarifying renames in the same pass, but those do not touch this file. I still need to check the project for any remaining references to the old names, including reflective or string-based ones, although a Java compile should catch nearly everything.

There are a few edge cases to keep in mind. Two old names differed only by their verb (`getFrameData` and `loadFrameData`), so a careless search-and-replace could cross them. The types settle it, because sheets are `Camera` and texts are `byte[]`. The `font = getSheet(0)` call during startup and the effect sheet `getSheet(1)` must keep their ids. The pickup setter must still set `hudDirty` only when the value actually changes, and -1 must still hide the hint.

The tile drawing and the sprite clip both subtract a height after flipping, 16 for tiles and `rect[3]` for sprites. Those expressions must stay exactly the same, with only the identifiers changed.

For verification, the build must compile with no leftover old identifiers. A behavioural check should confirm that `flipY` still returns `320 - y` and that `findActor` still returns the actor whose `dirX` equals the id, or null. It should also confirm that `queueAction` and `postAction` still resolve a null actor through that lookup. Finally, it should check that toggling the pickup hint marks the HUD dirty only on a change and that the take text appears only while the hint is not -1. A short play session with stat 5 set, to see the world still drawn upside down, would confirm that the flip path is intact.